The generated form class for BulanKelahiran carries dead assignments that make it harder to read and review. After each checked cast in the list-walking loops, the just-cast value is written back into the original loop variable, which changes nothing. The event-dispatch method also resets its boolean result to false in branches where it presumably already holds false. I want these no-op statements gone so the code says only what it does. Behaviour must stay exactly the same: the same events dispatched, the same errors raised, and the same return values.

Most of the loops in this class walk Kawa lists by hand. Each step casts the current cursor (rest, remaining) to Pair inside a try block, converting a ClassCastException into WrongType, and then assigns the freshly cast Pair back to the cursor. That write-back stores into rest the very object it already refers to. Only the static type differs, and the loop never uses that. The loop advances through the pair's getCdr() in its update clause. The same pattern appears where a var, containerName or componentName is cast to Symbol and then reassigned to itself. In every case the later code uses the typed local (varSymbol, containerSymbol, componentSymbol), so the reassignment is never read.

The event-dispatch method has a related issue. It sets bool to false in the inner else branch, and again after unregistering the event for delegation in the outer else. If bool is initialised to false where it is declared, and only the success path inside the try sets it true, then both assignments restate the current value. I still need to confirm that declaration and initial value before I remove them. If the variable started as true, or were set true earlier on some path, removing these would change the return value. Assuming the initial value is false, the empty inner else branch can go entirely. The outer else keeps only the unregisterEventForDelegation call.

I am removing these statements rather than restructuring the loops, for example into a typed iterator or a helper that walks the list. That would touch far more code and risk changing which argument index and name each WrongType reports. Those details ("arg0", -2, or the procedure names such as add-to-global-var-environment and lookup-in-form-environment) are part of the visible error behaviour, and I keep them untouched. The catch blocks still pass the uncast cursor object to WrongType. That works because the cursor was never reassigned before the cast failed.

There are edge cases worth checking. An empty list still skips the loop, because the condition compares against LList.Empty. A malformed, improper list still throws WrongType at the cast. The processException path in dispatchEvent is unchanged. Nothing outside this file depends on these assignments, since they are local variables.

For tests, I want dispatchEvent to return true when a registered handler runs and false when the component is not registered or the handler lookup fails, matching current results. Form initialisation with a normal component list should create and initialise components in the same order. Feeding a non-list into one of the walked structures should still produce WrongType with the same argument position, which pins down that the cast error reporting is unchanged.